The product request interface has misleading method names. `requestProductDetail` actually fetches a page of self-listed goods, and `requestProduct` actually deletes a goods item. The interface parameter names also do not match what the arguments mean. The names should say what each call does, so callers stop misreading them and passing arguments in the wrong slot.

In `ProductManagePresenter`, both `refresh` and `loadNextPage` call `requestProductDetail` with page number, page size and two "1" strings. `deleteGoods` calls `requestProduct` with an id. In `SelfGoodsApiImpl`, the first method posts to a getSelfGoods endpoint using page, page_num, order_field and order_type. The second posts to deleteSelfGoods with a goods_id. The interface declares these as id, key, sub, extra and code. A reader of the presenter cannot tell that one call lists goods and the other removes one. Its own doc comment already warns that swapping the strings still compiles.

I am renaming the methods to `loadGoods` and `deleteGoods`. I am also giving the interface parameters meaningful names: page, pageNum, orderField, orderType and goodsId. The interface, the implementation and the presenter call sites must change together. Any other implementers or callers probably need a look as well. I am not changing behaviour: same arguments, same order, and `pageNumber` is still incremented before the next-page request. A test should confirm that refresh, next page and delete still hit the same endpoints with the same parameters.